The font-size picker in the global chat settings still reads its normal, middle and large values from the old chat background manager. The chat-setting code is being consolidated under one manager, so these three choices need to come from that shared source. That keeps the picker consistent with the activities that display and preselect the size.

Today FontSizeSelectListener maps the dialog index to a size. Index 1 gives middle and index 2 gives large. Any other index falls back to normal. The sizes come from ChatBgManager.FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_NORMAL, and the matching label comes from the activity. The other callers are moving to ChatSettingMgr. The global settings activity does exact float comparisons against these constants to pick the label and the preselected index. If this listener wrote a value from a different source than the one the activity compares against, the label could stop matching, because an unmatched value leaves it unchanged. So the listener needs to use the same constants: ChatSettingMgr.SizeNormal, SizeMiddle and SizeLarge.

I'm only changing the import and the three constant references. The index mapping, the fallback and the labels stay as they are. A test should check that each index stores the matching ChatSettingMgr value in activity.fontSize, that an unexpected index falls back to normal, and that reopening the dialog preselects the same index. The rest of the listener body is not something I'm changing, but it still needs a look to confirm it compiles against the renamed manager.